The test helpers are duplicated across suites. The camera-and-crop photo step is copied, slightly differently, into the sign-up and performer-setup tests. The dashboard test keeps its own recursive view walk as well. I want these shared so the suites stay consistent and each fix lands once.

PerformerDashboardTest has a private View.shows(text) that recurses by hand. It checks whether the view is a TextView containing the text, or a ViewGroup with any child that does. SignInSteps already has views(v), which flattens a view and all its descendants into a list. I can rewrite shows as views(this).any over TextViews whose text contains the string. That gives the same answer and lets me drop the ViewGroup import. I'm not adding a second walker, because duplicate traversal logic is what I'm cleaning up.

The same goes for the photo helper. SignUpJobTest and PerformerSetupTest each define their own photo. Moving it into SignInSteps as HostActivity.photo(card, color) means the performer setup callers now pass a colour, Color.BLUE and Color.GREEN. They also get a real PNG bitmap instead of raw bytes, which probably matters if anything decodes the image later. A test of shows should still match text that sits in nested layouts, and the setup flow should still upload both photos.